SubtitleDecoderFactory calls several short, opaque helpers for routine Kotlin operations: sizing a collection, adding all elements, copying to a list, checking a radix, building a string, and getting a class's qualified name. The names hide what each call does, so the code is hard to read and review. Each should use the plain Kotlin standard-library call it stands for, with the same behaviour.

In the loop building pairs of tg7 values, I see zp0.g0(list2, 10) used as the initial ArrayList capacity, xp0.j0 merging the inner list into the outer one, and a trailing xp0.X0 on the result. In toString, uu2.u(16) sits before Integer.toString(hash, 16), and f44.r joins "CreationExtras.Key@", the hex hash, "<", a class name from zc5.a.b(String.class).c(), and ">". From these call sites they probably are collectionSizeOrDefault, addAll, toList, checkRadix, a plain string join, and getOrCreateKotlinClass(...).getQualifiedName(). I will still confirm each helper's body before replacing it, because a wrong guess would quietly change behaviour. For f44.r, a plain string concatenation is clearer than keeping a join helper. I will import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.text.CharsKt.

Edge cases: the result of toList is discarded, the same way the X0 result was, so that call stays a statement with no effect, and I leave it as it is. getQualifiedName can return null in general. For String.class it should give a real name, but I want to check that .c() was the qualified name and not the simple name. The same kind of cleanup goes on in other files, for example uu2.r becoming Intrinsics.areEqual. I need to check whether uu2, zp0, xp0, f44 and zc5 still have users elsewhere before removing any of them. A test should fix the exact toString output pattern, including the hex hash and the class name in angle brackets, and should check that the pair list has one entry per combination.